The web page screen keeps every http or https link inside its WebView, where the app's JS interface is attached, and hands other links such as phone numbers back to the WebView, which cannot open them. Only the app's own pages should open there; every other link should open in whichever app takes it.

Right now `shouldOverrideUrlLoading` returns false for any URL beginning with "http:" or "https:". The WebView then loads it, so a link to an outside site lands in the same WebView as the "valsatec" interface. Any other scheme is passed to `activity.webView.loadUrl`, so a `tel:` or `mailto:` link is sent back into the WebView instead of to the dialer or mail app. The split is by scheme, but it should be by whether the URL is one of the app's own pages.

The detail page's client has the same rule, so I'll write the check once as a static helper on `JSToAndroid` and call it from both clients. The helper tests `startsWith(ApiUrls.WEB_BASE_URL)`, not a substring match, and returns false for the app's own pages. For anything else it starts an ACTION_VIEW intent and returns true. If no app can handle the link, it catches `ActivityNotFoundException` and does nothing. The class comment needs updating to match.

The test should check three things. An own-page URL returns false. A `tel:` link returns true and starts an activity with that data string. The WebView's last loaded URL stays the original page.